The filter messages between the tab-bar widgets and the list fragments (brand, area, sort, price, search key) are identified by bare numbers 0–4 on both sides. Readers have to guess what each number means, and a sender and receiver can drift apart without anyone noticing. The meaning should be explicit and shared.

In InnernetListFragment the handler switches on msg.what with literal cases 0 to 4. Case 0 casts to CarType for the brand, case 1 only refreshes (area), case 2 is sort and sets REFRESH_TYPE_SORT, case 3 is price via ArrayValueMetaData, and case 4 is the search key. The widgets send those same literals through obtainMessage, and the other list fragments repeat the numbering. Nothing ties the two sides together except convention. So I am putting named constants in FilterConsts, which already holds sortList and is imported where these messages are built. That gives one place that defines the codes without changing how they are dispatched.

The values must stay exactly 0–4 in the same mapping, so behaviour and the refreshType choices do not change. That matters most for sort, the only case using REFRESH_TYPE_SORT. Every sender and handler needs updating together, including OrderListFragment, PurchaseListFragment and both tab-bar widgets. I will also probably search for any leftover literal obtainMessage calls. A test should assert that each constant routes to the same handler branch as before.